The personal info screen has no test coverage. Nothing checks that it shows the nickname saved in preferences, or that tapping the nickname row and the avatar row open the nickname editor and the header-image editor. These are the main ways a user edits their profile, so a regression here would go unnoticed. I want a Robolectric test in the existing SDK test class that pins down this behaviour.

The existing SDK test class already covers the nickname editor itself. That test saves "Lin" and checks that both the backend store and SharedPrefs' "NICKNAME" key hold it. It does not cover the screen that leads into the editor, PersonalInfoActivity. That screen probably reads NICKNAME from SharedPrefs into its tv_nike view, and opens the editors from its rl_nike and rl_header rows. I can check those view ids against the activity's layout. This is a test-only change. The only new imports are TextView and PersonalInfoActivity, so I'm assuming Robolectric and shadowOf are already imported, since other tests in the class use them.

The test puts "Lin" under NICKNAME before building the activity, because the value has to be present when the activity reads it during setup. It asserts that tv_nike shows "Lin". Then it clicks rl_nike and expects the next started activity's component to be VidNickNameActivity. It clicks rl_header and expects VidHeaderImgActivity. Comparing class names on the component is more robust than matching whole intents, since I don't want to pin extras here. Each call to getNextStartedActivity consumes one intent. Checking after each click keeps the two clicks from masking each other and shows each row opens its own editor.